Two public methods have awkward names: `WakeLockHelper.acquire2` and `WheelView.setisCyclic`. The "2" suffix suggests a leftover variant that does not exist, and "setis" reads badly. They should become the plain names `acquire` and `setCyclic`, with every caller updated, so the API reads naturally.

WakeLockHelper keeps one static WakeLock. `acquire2` only builds a lock when the field is null, so repeated calls need just one `release()`, and `release()` nulls the field after releasing. Nothing in the name explains the "2". I am renaming it to `acquire` and leaving the body as it is. The comment in `release()` that mentions `acquire2()` must change too, otherwise it points at a method that no longer exists. I considered keeping a deprecated alias, but the callers I know of are internal, so a clean rename is simpler.

The same cleanup applies to `WheelView.setisCyclic`, which becomes `setCyclic`. I need to update the callers: ReminderReciver, the hour and minute wheels in DateTimePickerView, AlarmScheduleTest and WheelViewTest. Behavior does not change, so the existing tests only need the new names. They should still compile and pass, and the wake-lock test should still get a lock from `ShadowPowerManager.getLatestWakeLock()` after `acquire`. It is worth a search to confirm no other callers use the old names.